The Live TV channel screens declare their favourite-toggle callback as a series-selector type. That name is misleading, because the callback is really a view-model reference used to toggle favourites. The detail row lambda is also named in a confusing way. Both names should describe what the code actually does, so the live channels code is easier to follow and maintain.

Right now ChannelPanel, liveChannelBrowser, LiveChannelsScreen, ChannelItemContent and AdaptiveChannelLayout all take toggleFavourite typed as app.player.ui.SeriesSelector. LiveChannelsScreen, ChannelItemContent and AdaptiveChannelLayout each keep it as a Function1 field and cast it back to SeriesSelector before passing it down. The comments even warn that it must really be one. The type name says nothing about channels or favourites, so readers assume a series feature is involved. I'm switching the declared type to app.player.ui.ViewModelReference on every signature, import, cast and comment in this chain. Any single holdout cast would turn into a ClassCastException at runtime.

I'm also renaming ChannelDetailContent to LiveGroupsAndGuideRow. It builds the parental group section beside the programme grid, not a channel detail. Its toggleFavourite parameter stays typed H.p0_2, which probably already accepts the new type, though it still needs a check. Other callers that still construct the old type still need a look too. A test should open the Live TV tab in both wide and narrow layouts and toggle a favourite without a cast failure.